EditorStateHolder imports ViewModel and StateFlow under the aliases ViewModelBase and ReadOnlyStateFlow. Anyone reading the class has to map these back to the familiar Android and coroutines types. The class should use the plain type names, so it reads like the rest of the code and is easier to search. Its behaviour and public signatures must stay exactly as they are.

Right now the class extends ViewModelBase and types its three private fields and three getters as ReadOnlyStateFlow<*>. Those are only import aliases for androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.StateFlow. The fields are read once from `dependencies` at construction, and each getter returns that same instance, which the doc comment also promises. The aliases add indirection and nothing else. "ReadOnlyStateFlow" even suggests a distinct type when it is just StateFlow. So I'm dropping the `as` clauses and using ViewModel and StateFlow directly everywhere in the file. Wrapping the types or adding typealiases elsewhere would just move the same indirection somewhere new.

Since aliases are resolved at compile time, the compiled signatures don't change, and callers probably need no edits. I should still check whether any other file repeats these aliases, and make those imports consistent too. There's no runtime behaviour to pin down beyond what already holds. A test could assert that each getter returns the same instance as the matching `dependencies` flow and stays identical across repeated calls.